The helper and protocol names used across the file manager's network and caching code do not line up. The same file-MD5 helper goes by different names in different callers, the string-emptiness check and path-key helper have vague names, and the base type for decoded server responses has a one-letter name that says nothing about what it is. We want one clear, consistent set of names everywhere these helpers and the response type are used, including in doc comments, so the request-building and response-decoding paths read plainly. Behaviour must not change.

WupDataFactory builds and unpacks WUP packets. buildWup falls back to the key "req" when PackageKeyUtils.isBlank(paramName) is true. buildUpgradeRequest fills sClientMd5 from PackageKeyUtils.md5 of the package code path. decodeResponse returns the value stored under funcName, cast to com.qq.taf.a.g. The same ideas go by other names elsewhere: NativeLibLoader calls the file MD5 helper computeMd5, ResidualCacheManager and ConfigManager call toPathKey, and Manifest is really a small INI reader. That is why the code is hard to follow.

I am settling on one vocabulary and not adding aliases beside the old names. Aliases would keep two names for the same helper, and that is what makes this confusing now. So in this file, isBlank becomes isEmpty, md5 becomes getFileMd5, and the response type becomes com.qq.taf.jce.JceStruct, both in the import and in both decodeResponse overloads. The cast on wup.a_3 changes too; I am leaving that accessor's name alone, since why it is called that is unclear and it is outside this cleanup. The doc comments on buildUpgradeRequest and decodeResponse name the old helper and type, so they change with the code.

The renames have to land together with the callers. ResidualCacheManager takes the decoded response into handleResponse and casts it to ResidualRsp, so its declared types move to JceStruct. NativeLibLoader switches to IniParser and getFileMd5. The path-key and data-helper accessors, the listener's onFinish, and FileManagerWupManager.getInstance all get unified at the same time. One thing still needs a look: isEmpty must behave the same as isBlank did on whitespace-only strings. If it doesn't, a blank paramName would stop falling back to "req". The unpack path calls the same check on a null literal, so it must still return true for null and skip the a((String) null) call.

Tests should pin down four things. buildWup uses "req" when paramName is null or empty and uses paramName otherwise. sClientMd5 equals the file MD5 of the package code path. decodeResponse returns null for a null body. For a valid packet, it returns the stored struct under funcName, and that struct casts cleanly to ResidualRsp in the residual path.